When a blur screen is closed or replaced, the widgets inside it get no signal that they are leaving, so they cannot clean up or save state. Subclasses need an easy opt-in that notifies each element on removal, topmost first. A shorter way to open the screen is also wanted.

Right now BlurScreen can open itself through openScreen, which hands the screen to ClientAccess.client()?.method_1507 (the meaning of that name is unclear). It can also close itself if open. Nothing passes a ScreenRemoved event on to its elements, so a widget has no hook for leaving. Rather than wiring that into every subclass, or making it happen by default, I want a protected helper that subclasses call when they want it. It uses the existing on<ScreenRemoved> style registration and posts an ExitRequest carrying the screen to each element from topFirst(). Topmost first means overlays react before the elements under them. Keeping it opt-in leaves current subclasses working as they do now.

I also want an open() alias that just calls openScreen. The ExitRequest type and the on helper come from other modules, so their imports come along. I probably still need to check that topFirst is reachable from BlurScreen. I also need to check whether an ExitRequest handler can change the element list while the loop is walking it. A test should pin down that removal posts exactly one ExitRequest per element, in topmost-first order, with the screen attached, and only when a subclass has opted in.